On the mine screen, the watch-history and orders rows should get their own layouts. Today the screen chooses a layout by a numeric type, while the view model names each row by a string key. The dispatch should follow the row's actual identity.

Right now MineScreen switches on mineItem.type, with 1 for watch history, 2 for orders, and everything else falling to MineItemContent. The rows in MineViewModel, however, are described by a letter viewType, imgId, arrowId and a string key such as "videoHistory" or "orderManage". None of those rows sets a numeric type, so whether 1 or 2 ever matches probably depends on a default in MineItem. That still needs a look, but the two schemes clearly do not line up.

I'd rather dispatch on the string the rows already carry than add a second numeric id that must be kept in sync. I'll rename the fields to groupNum, iconRes, endIcon and itemType in MineItem, every MineViewModel entry and the doc comment. The when will match MineItem.MINE_ITEM_VIDEO_HISTORY and MINE_ITEM_ORDER_MANAGE constants instead of bare literals, and those constants must equal "videoHistory" and "orderManage". The empty "G" share row and the other plain rows still take the else branch with the offline handler. A test should check that the videoHistory row renders VideoHistoryContent, that orderManage renders OrderContent, and that every other row falls through.